The view binding class for DataUsageFragment is hard to read. The fields that hold the back and reset views have opaque hex-style names, and the click callbacks name their parameter p0, so a reader cannot tell which view is which without tracing the R.id lookups. I want these names to say what they refer to, so that binding and unbinding are easier to review and maintain. Behaviour must stay exactly the same.

Right now the constructor finds img_back and img_reset with Utils.findRequiredView and stores them in view7f0800cd and view7f0800cf. It attaches a DebouncingOnClickListener to each, and those listeners call target.OnBackClick() and target.OnResetClick(). unbind() nulls the text fields, clears both listeners and nulls both view fields. The logic is fine. The problem is that the two field names are unclear: nothing in them ties one to the back button and the other to reset. The doClick parameter p0 says nothing either.

I'll rename the fields to backView and resetView, after the methods their listeners call, and rename p0 to clicked in both doClick overrides. I'm not restructuring anything, for example by factoring the two listener blocks into a helper. That would change the shape of a class that follows a fixed binding pattern, and it would make the existing comments about debouncing and unbinding harder to map onto the code. A pure rename keeps the order of the findRequiredView calls, the error message strings and the unbind sequence exactly as they are.

Both fields are private, so every use sits inside this class: the two assignments in the constructor and the four statements in unbind(). Each of those has to change together. The parameter is never read, so renaming it carries no risk. There is no behaviour to pin down with a new test. Any existing test that binds the fragment, taps back or reset, and then calls unbind should pass unchanged, and that is enough to confirm nothing was missed.